Rapid-click guarding is spread across two helpers with overlapping jobs: ClickUtil in the util package and ClickUtils in app.util3. Call sites pick either one, so the debounce behaviour is hard to reason about. Every click handler, including the terms-of-service link span, should use one shared guard so repeated taps are treated the same way everywhere.

TermsOfServiceSpan.onClick calls ClickUtil.isRapidClick(widget) and builds the terms bundle only when that returns false, so a fast double tap does not open the terms page twice. Other handlers call ClickUtils.isRapidClick or ClickUtil.isFastClick from a different package. That covers the statistics fragment and span, the caption dispatchers and CaptionTranslateFragment. The behaviour probably matches, but having two helpers makes the duplication easy to miss. I'm moving every caller to one guard, app.util3.ViewClickGuard, keeping the isRapidClick and isFastClick names so each call site only changes its import and receiver.

For this span the control flow does not change: the negated check still wraps the whole bundle-and-open block. I still need to check that ViewClickGuard.isRapidClick uses the same threshold and per-view tracking as the old ClickUtil method. Other files still call the old helpers and must switch as well. A test should pin down two things: two taps inside the window open the terms page once, and a tap after the window passes opens it again.